The follow/follower list screen talks to the swipe-to-load layout through names that are unclear: it implements interfaces called `b` and `c` and checks state with `d()` and `c()`. Nobody reading it can tell which is the refresh listener or which call checks "loading more", and it does not line up with the library's documented listener and state-check names. The screen should use the readable, documented names everywhere. Behaviour must stay the same: both spinners stop after every result, and paging works as before.

Right now `FollowActivity` declares `implements b, c`. In both the `onError` and `onSuccess` callbacks it calls `mSwipeToLoadLayout.d()` before `setLoadingMore(false)` and `c()` before `setRefreshing(false)`. That pairing is my best evidence for the mapping. `d()` is the loading-more check, which is `isLoadingMore()`, and `c()` is the refreshing check, which is `isRefreshing()`. For the interfaces, I read `b` as the load-more listener and `c` as the refresh listener. That gives `OnLoadMoreListener, OnRefreshListener`. The class's `onLoadMore`/`onRefresh` overrides probably already match those contracts, but I still need to check them after switching the imports.

I'm only renaming, not reworking the logic. The callbacks keep the same order: clear load-more first, then refresh. The comments about the 1004 code and about page 1 replacing the data stay true, because none of that branching changes. I'm deliberately not folding the two reset checks into a helper. That would change structure beyond what's wanted and make the rename harder to review.

The same opaque calls appear elsewhere. `MyOrderFragment` already names its listener interfaces properly but still calls `d()` and `c()`, so it needs the same update. Other screens probably do too, and a project-wide search for these calls on `SwipeToLoadLayout` should find them. A test should check three things. First, both the error and success paths leave neither spinner running. Second, a load-more failure with code 1004 still keeps the rows already shown. Third, page 1 still replaces the list.